The SQL service editor tests cover only the first half of Job 5: the statement, the error label and the input and output models. The editor's database tree, and the statements it writes from its context menu, have no tests. We want tests for that tree, run by the same test runner. A second test class should not copy the setup for creating and opening a service. Separately, the check for a stopped or missing pool should wait for the message itself, not for the label to be visible, which is a weaker signal. That way the test fails only when the message is wrong.

Right now GloopSqlServiceEditorTest does everything itself. Its open method builds a CustomSqlService with SqlServiceType.SELECT_SINGLE, a connection pool and a query. It marshalls the service into a .gloop file in UI.codeFolder() and opens that file with IDE.openEditor on the active page. The class also has private helpers. control() reaches the editor's widget through the MPart service. statementEditor() finds the first editable StyledText. names() maps a GloopModel's properties to their names. All of this is tied to this one class.

The next tests are for the database tree in the same editor. They need the same steps: create a service file, open it, find the editor's composite, find the statement editor to clear or read it, and probably compare model names. Copying these private methods into a second class would mean two versions to keep in step. So the plan is to move them into the shared UI helper class, which already holds sync, waitFor, find and codeFolder. The SWT widget lookups need to know which editor to search, so there they take the IEditorPart as a parameter instead of using a field.

The split follows what callers need. createService(name, connection, query) returns the IFile and throws CoreException. openEditor(file) wraps the IDE call in sync. A tree test wants a fresh, uniquely named service for each test, and it can combine these two calls in its @Before. I leave errorLabel() and service() in the editor test. They are used only there. errorLabel() just becomes UI.find(UI.control(editor), CLabel.class).get(0). After the move, the editor test no longer needs the imports for Collectors, MPart, StyledText, Composite, IDE, GloopObject or SqlServiceType. ByteArrayInputStream and StandardCharsets are still imported at its top, though it no longer seems to use them. I should check and drop them if nothing else needs them. The assertions themselves do not change. They call UI.names and UI.statementEditor(editor) in place of the private methods.

The stopped and missing pool test waits with errorLabel().isVisible(). For a CLabel, isVisible also depends on its parents and the shell, so it probably says more about layout than about whether the message has arrived. Also, that test opens one editor, closes it and opens a second, and the visibility check may say little about whether the message is there. What the test really asserts is the text, so I wait for errorLabel().getText() to be non-null and then compare it with the exact messages "Database pool 'archive' is stopped" and "Database pool 'nowhere' does not exist". One thing to watch: if the label started out with a non-null text such as an empty string, this wait would pass at once and the assertion could fail by racing the update. I should check how the editor sets the label at start. The bad-statement test keeps waiting on isVisible, because there the label goes from hidden to shown.

Beyond this class, the UI helper gains the new imports (IFile, CoreException, MPart, StyledText, IEditorPart, IDE, GloopObject, GloopModel, CustomSqlService, SqlServiceType, Collectors and the stream and charset classes). TestRunner's JUnitCore.run call has to list the new tree test class, or it will never run inside the workbench.

The new tests should pin down this behaviour. Selecting a table in the outline and double-clicking it expands and selects it in the tree. Context menu entries are enabled for a table or column selection. Running an entry on an empty statement editor writes the expected statement. These tests rely on the outline showing CUSTOMER for the "shop" pool before any interaction. The existing editor tests still have to pass unchanged through the shared helpers, which shows the move kept their behaviour.